The address search in the search bar panel can't be exercised by tests. Each search builds its own local Geocoder, so a test has no handle on it. It can't feed canned addresses or simulate a lookup error to check the results list, the "no match" message and the failure message.

Right now the search handler checks for empty text and shows "Inserire un indirizzo". Then it creates a fresh Geocoder from getContext() on every call. On SDK 33 and above it uses the listener-based getFromLocationName with MAX_RESULTS, filling the list on the UI thread. The geocoder only lives inside that method, so a Robolectric test can't reach its shadow to program results or an error message before the search runs.

I'll hold the Geocoder in a package-visible field and create it once in onAttach from the attached context, next to where mListener is cast. The search method keeps its logic and just uses the field. I'm keeping it package-visible rather than adding a setter, because the test lives in the same package and can take shadowOf on it directly. onAttach runs before any search can happen, so the field is set by the time it is used.

The tests should cover three things. Canned matches should fill the list in order, and tapping one should centre the map. Blank input and an empty result should each show only their message. A geocoder error should show "Ricerca non riuscita" and run no script.